When getting the signed upload URL fails, the upload builder only prints a stack trace, so the caller is never told the upload failed. Also, the progress listener started for each upload keeps running after the builder is cleaned up. Failures should be reported through the normal error path, and the listener should stop when the builder is torn down.

Right now the call to userRepository.getSignedBinaryData has FileUploadBuilder::printStackTrace as its error handler. A failed request only leaves a log entry, and whatever waits on the upload gets nothing. The progress path already routes errors through handleError(builder, response, throwable). I'll use that same handler here so there is one failure route. There is no response yet at that point, so I pass null. That means I need to check that handleError, and anything it calls, copes with a null response. It probably reads the response for the blob or file, so that needs a look.

Separately, in startUpload the eventObservable subscription (filter by blobId, sample every 500 ms, buffer, observe on the main thread) is created and its Subscription thrown away. Nothing can unsubscribe it, so it outlives the builder and can keep calling handleProgress after teardown. I'll add it to builder.subscriptions, which already holds the signed-data call, so whatever clears that collection stops both. A test should pin down two things: a failing getSignedBinaryData reaches handleError, and clearing the subscriptions stops progress callbacks.